The class named ApiConfig in the api package is misnamed. It is an SQLiteOpenHelper that keeps the last server config for offline starts and the recently played ringtones. Its name suggests API settings, which misleads anyone reading the callers. It should carry a name that says it is the app's local store.

LoadConfigTask fetches the app_details JSON and applies it. It then opens an ApiConfig, calls saveConfig(json) and closes it. The class's own doc comment already calls it "the local store", and the database file is app_store.db. So LocalStore is the natural name, and nothing about it concerns API configuration. I am renaming the class and its constructor only. The database name and version stay the same, so existing installs keep their data. I am not splitting it into separate config and history helpers, because that would change behaviour, and this is meant to be a pure rename.

Every reference has to move together. That covers the imports and the construction in this task, and it also covers SplashActivity's offline try-with-resources, the fields in HomeAdapter, SearchActivity, PostByActivity and LatestFragment, ContentLoadTask, ErrorDialog, ItemActionListener and the Robolectric tests. Fields such as adLoader and helper keep their odd names for now. The existing tests should still compile and pass. It is worth checking that an offline start still loads the config that a previous online start saved.